Exercise data reaches the app in two ways: parsed from the server's practice XML, and read back from the local database. Each path builds its own entity type, so the same exercise ends up in different objects with different accessors, and moving data between the network and cache layers needs conversion code. Course, chapter, paper and category data are being moved onto a few shared generic record types. The exercise parser should produce the same shared exercise record the local store fills, with each field in the same slot, so parsed and cached exercises can be used interchangeably.

Right now the exercise parser walks the response with an XmlPullParser. A PRACTICEINFO start tag creates a fresh Exercise. While one is open, each recognised child tag (ID, PROBLEM, ANSWER, MAXCHOICE, PROBLEMTYPE, PARENTPROBLEM, RESOURCE, RESOLVE, WEIGHT, OPTION1 through OPTION6, ASSISTVIDEOID, ASSISTVIDEOEXTERNALURL, MODIFYTIME) is read with nextText and stored through a named setter such as setProblem or setOption3. Tag names are matched case-insensitively. Unknown tags are skipped, and so are tags that appear before any PRACTICEINFO, because of the null check.

The trouble is not the parsing. It is the target type. The local store is being moved onto a wide string bean with numbered slots for exercise rows. It writes exerciseid into text1, problem into text2, maxchoices into text3, type into text10, weight into text11 and parentproblem into text14. As long as the parser builds Exercise, a freshly downloaded exercise and a cached one are different classes, and everything that handles both needs an adapter. The other parsers are moving the same way: Chapter becomes DatedStringRecord, ExamPaper becomes SevenFieldRecord, CourseCategory becomes StringPair.

I could keep Exercise and convert it to the bean at the storage boundary, or make Exercise wrap the bean. Both keep two shapes alive and add a copy step that can drift. I'd rather have the parser build WideStringBean directly. The only real design decision is the slot layout, and it has to agree with the store. So ID goes to text1, PROBLEM to text2, MAXCHOICE to text3, PROBLEMTYPE to text10, WEIGHT to text11 and PARENTPROBLEM to text14, exactly as the store does. For the rest I fill in a consistent order: OPTION1–OPTION6 into text4–text9, RESOURCE into text12, ANSWER into text13, RESOLVE into text15, ASSISTVIDEOID into text16, ASSISTVIDEOEXTERNALURL into text17, and MODIFYTIME into text18. The rest of the store's exercise columns still need a check, so their slots line up with these too.

The control flow stays as it is. The same tags are recognised, matching stays case-insensitive, and the null guard still drops stray tags. The local variable keeps the name exercise, so the surrounding end-tag and list-add logic should need nothing beyond the type change. Numbered slots lose the meaning that setter names carried. A swapped index compiles fine and silently puts, say, the answer where the resolve text belongs. I'll be careful about ANSWER in text13 sitting between RESOURCE in text12 and PARENTPROBLEM in text14.

Outside this method, the returned list's element type probably changes from Exercise to WideStringBean. Every caller that reads exercises then has to switch from getProblem, getOption1 and the like to the numbered getters with the same mapping. That probably means the exercise screens, any adapters, and the code that writes parsed exercises into the database. Once nothing references Exercise any more, it can go.

A test should feed a PRACTICEINFO block containing every tag and assert each value lands in its exact textN slot, with all six options in order. It should also check that mixed-case tag names still match, and that child tags outside a PRACTICEINFO are ignored. A round-trip check is also worth having: store a parsed exercise, load it back, and confirm text1, text2, text3, text10, text11 and text14 come back unchanged. That pins the parser and the store to one layout.